The event-location enum is referenced under several names across the app: TrackingEvents.EventLocation, Tracking.EventLocation, Analytics.EventLocation and AnalyticsEvents.Location. The inconsistent naming confuses readers and makes call sites hard to find. All references should use a single canonical name, AnalyticsEvents.EventLocation.

In this shower-collection file, the edit-shower-date handler pulls in EventLocation through unnamed.TrackingEvents.EventLocation. Elsewhere, the same concept is reached as Tracking.EventLocation, Analytics.EventLocation or AnalyticsEvents.Location. I want one spelling, AnalyticsEvents.EventLocation. So here I import unnamed.AnalyticsEvents and point the nested EventLocation import at it. That way the short EventLocation references in the body compile unchanged. A package-level typealias EventLocation = AnalyticsEvents.EventLocation probably helps files that use the bare name. I still prefer the explicit nested import, so the source of the type stays obvious. The AnalyticsEvents import may look redundant next to the nested one, but it keeps qualified uses available.

The sibling shower-collection handler that launches without a sheet needs the same import swap. So do the screens, deeplinks, intent factories and presenters that use any of the older names. Some of them write AnalyticsEvents.Location.X inline, and those need the qualified form updated. Enum entries such as EVENT_LIST, MENU and PDP keep their names. The remaining files still need a look for stragglers. A compile of the whole project is the real test. Beyond that, a check that this handler still tracks the edit with the expected location would confirm nothing changed in behavior.